In the title-with-close layout, the title text and the close button land in each other's fields. The title's text gets styled and updated as if it were the close button, and the reverse. Each view should be wired to its own role so the header shows and behaves correctly.

Right now the TitleCloseLayoutBinding constructor passes bindings[4], bindings[2], bindings[3] and bindings[1] to the TitleBinding2 super constructor. A comment says the superclass order is close, content, line, title. That claim is wrong. The superclass takes title first and close last. So the view at index 1, which is the title, ends up in the close slot, and the view at index 4, the close button, ends up in the title slot. The content TextView at 2 and the line View at 3 are already correct.

The fix is to pass the indexes in plain order: 1, 2, 3, 4. I also need to rewrite the comment so it states the real order and doesn't mislead the next reader. The root RelativeLayout at index 0 stays as it is. I should check that the bindings array layout matches title at 1 and close at 4, and that the superclass parameter names agree. A test should inflate the layout and check that the binding's title field holds the title TextView and its close field holds the close TextView.